Formulas that use the newer conditional functions, such as SUMIFS, COUNTIFS and AVERAGEIF, do not evaluate correctly today. The evaluator looks up the wrong function name for them. They should give the same results Excel gives, so workbooks that rely on these functions can be trusted.

When FormulaBuilder meets one of these newer functions, it registers the function name through workbook.getHelper().addName and puts a NameNode holding the returned id into the formula tree. The helper counts names from 0. Name tokens count from 1, and FormulaEvaluator reads the stored value as index - 1. So the evaluator resolves the name one slot too low. It finds the name before it, or nothing if this is the first name, and never finds the function that was written.

I will add one to the id when I build the NameNode, and leave a comment saying why. Changing addName to return a 1-based id would be the other way, but other callers probably rely on the 0-based value, and that still needs a look. The test should build small ranges and check SUMIFS, COUNTIFS and AVERAGEIF for exact numbers. Using three functions in a row also checks that the first name and the later names all resolve.